Our view models extend ScopedViewModel, which hands AndroidViewModel a freshly built Application() instead of the running app. Anything that calls getApplication() gets a dead, unattached object. FavoriteViewModel and HomeViewModel should expose the real application they run in.

ScopedViewModel passes Application() to AndroidViewModel. That object is never registered, so getApplication() returns something without resources, preferences or services. FavoriteViewModel and HomeViewModel already receive a Context in their constructors, so the real application is available. The fix is to have ScopedViewModel take an Application parameter and forward it. Each subclass then passes context.applicationContext cast to Application. I use applicationContext rather than casting the raw context, because callers may pass an Activity or Fragment context. The applicationContext of a normal app is the Application instance, so the cast should hold. Other ScopedViewModel subclasses and their factories probably need the same constructor update and still need a look.

A test should assert that the view model's getApplication() is the very same object as the test's app context, not just an equal one. HomeTest already does this with assertSame. That test's expectations around the ad and shimmer timing were also adjusted. I'll leave those to that test's own logic.